Several composable lambdas refer to the nested node-factory type as `z_2$a`, imported from `y1`. That binary-style name is not a valid Java source reference, so these files don't compile. They should name the type the normal Java way so the project builds.

Right now this lambda imports `y1.z_2$a` and declares the local `factory`, which holds `y1.g_2.a_2.b_4`, with that type. In Java source a `$` inside a class reference is not how you reach a nested class. The nested type is `a` inside `y1.z_2`, so the correct spelling is `y1.z_2.a`. The same broken import-and-declare pattern is repeated in many composables: the top-bar pieces, loading states, notification content, bottom nav and the activity screens. All of them need the same fix.

I'll write the fully qualified `y1.z_2.a` at the use site and delete the `$` import. I won't switch to importing `y1.z_2.a` directly, because a bare `a` would be an unclear name next to the many short identifiers already around it. Nothing else about the call changes: the value is still read from `y1.g_2.a_2.b_4`, and the applier check after it is untouched. The real test is that the module compiles. After that, any test that renders these rows should still emit its layout node.